On the entity classes, including LoyaltyCustomerEntity, setting a field to null does not take effect when it is read back. Until the entity is saved, the getter keeps returning the old value from the loaded document, even though the saved result will not contain that field. Code that clears a field such as firstname, contentPartnership or permissions and then reads it sees stale data, and this can drive wrong UI or logic. A pending change should always win over the loaded document, a pending null included. Other pending and unchanged fields should read as they do today.

Every getter in LoyaltyCustomerEntity reads the field with `mDocChanges[KEY] ?: mDoc[KEY]` and then converts the result. The forms vary: wrapper types such as `ContentPartnershipWrapper.fromMap`, plain casts for String and Boolean, a per-element `mapNotNull` for `PERMISSIONS`, and `IntConverterInstance` for `STATUS`. The elvis operator cannot tell "no pending change" apart from "pending change to null". When a setter stages null in `mDocChanges`, which is what the comments on the related entities describe, the lookup falls through to `mDoc` and returns the old value. The comment on `contentPartnership` even records this as intended. It is still wrong, because after save the field is gone.

The fix is to decide by key presence and not by value. If `mDocChanges.containsKey(KEY)`, I take `mDocChanges[KEY]` as it is, null or not. Only when the key is absent do I read `mDoc[KEY]`. The conversion that follows stays the same, so a null from either source still gives null from the getter. I also considered having the setter drop the key from `mDocChanges` when it gets null. That would lose the record that save has to remove the field, and the related comments say save removes the key. A sentinel value would touch every reader of `mDocChanges`. The containsKey check is local to each getter and leaves the staging model alone.

The error-reporting calls in the catch blocks still build the reported value with `mDocChanges[KEY] ?: mDoc[KEY]!!`. I'm leaving them as they are. A conversion only runs on a non-null chosen value. If that value came from `mDocChanges`, the elvis picks the same value. If the key was absent, `mDocChanges[KEY]` is null and the elvis falls to the same `mDoc` value. So the `!!` still cannot fire, and the existing comment saying the value is never null remains true. In `PERMISSIONS`, bad elements are still reported and skipped one by one. In `STATUS`, a non-Number is still reported and read as null. Only the source of the value changes.

The edge cases are these. If a field has no pending change, it reads the loaded value, including a loaded null or a missing key. A non-null pending change wins, as before. A pending null now reads as null even when the document holds a value. A pending null over a document that is already null reads null either way. A loaded value of the wrong type is still reported when there is no pending change. If the field was cleared, the bad loaded value is no longer read at all, so nothing is reported.

The same pattern exists across the other entities: PartnerBenefitEntity, XtraProductContainerEntity, LoyaltyEntity, LoyaltyCouponsDisclaimerEntity, MSSCookieEntity, MPayUserBiometricChoiceDataEntity, LoyaltyImageEntity, the terms-and-conditions builder entity, and probably more. They need the same treatment so behaviour stays consistent. Several carry comments stating the old fall-through behaviour, and those comments have to be rewritten to say a pending null reads as null. The `MPayUserBiometricChoiceDataEntity` variant uses an `if (o == null)` fallback and not an elvis, so there the condition becomes a key check. Getters that end in `?: return null` need parentheses so the early return applies to the chosen value.

Tests should load a document with a value for a field, set the field to null, and assert that the getter returns null before save. They should also check that an untouched field still returns the loaded value and that a non-null change still overrides. For a list field like `permissions`, clearing should give null and not the old list. For `status`, clearing should give null and not the stored number. A case with a wrong-typed loaded value should still trigger `PersistenceConfig.onTypeConversionError` when there is no pending change.